The lease tests cover browsing, follow-ups, reminders and the refusal of a form with no estate, but nothing checks that a broker can actually publish a lease listing from start to finish. We want a test that does this. It should pick an estate from the dictionary search, fill in the building, unit, room, area and rent, and submit both pages. It should then confirm that the server stored the listing and that the house tab shows it when opened again. The tap on "新增房源" should also reliably hit the button on the visible page.

Today this lease test class borrows its plumbing from ListingJobsTest. Its signIn returns an Intent, and leaseTab builds the MainActivity from that Intent. Every step that opens a new screen goes through opened(...) and then a hand-built ContainerActivity. Many taps are preceded by pastDoubleTap() so the app's double-click guard lets them through. Toasts are checked by polling latestToast() and then asserting it again. That pattern is noisy. It is also about to be replaced: the shared helpers are moving to AppRun. There, signIn hands back a started MainActivity, tap probably takes care of the double-tap window, and nextContainer builds whatever ContainerActivity was last started. ListingJobsTest is moving the same way and now offers listed(...) and field(...). I will switch the static imports and rewrite the existing tests in those terms. The reminder test instead calls awaitStarted, because it needs the HOUSE_ID out of the opening intent before it builds the detail screen.

leaseTab now takes the MainActivity that signIn returns instead of building one. Its seeding therefore happens after the main screen exists. That should be harmless, because the lease list probably only loads when the house tab and its 租赁 page are opened, which leaseTab still does after seeding. Passing an activity in also lets me reuse leaseTab at the end of the new test on a freshly built MainActivity, to check what the broker would see on coming back.

The "新增房源" tap needs its own care. The house tab pages sit side by side, so withText can return a "新增房源" from a neighbouring page that is laid out but off screen, and tapping it does nothing useful. Rather than change withText for every caller, I will add a small onScreen lookup to this class. It walks the decor view and accepts only a TextView whose text matches and whose getGlobalVisibleRect reports it visible. The refusal test gets the same fix, since it presses the same button.

The new brokerPublishesALeaseListing test goes from 新增房源 to 住宅 to the publish form and types "南湖" into villageName. The form only searches once typing has paused for three seconds, so I will advance the main looper by three seconds instead of sleeping. After that it waits for 南湖新村 and taps it. It then waits for the estate's address 南湖路3号, which proves the selection filled the form. Next it fills et_tung, et_unit, et_house, et_area and et_all, then presses 下一步. On the second page it waits for 请选择入住时间, presses cm_bt, waits for 新增房源成功 and taps 返回. The fake backend probably has to know estate B0003 with that name and address. I still need to check that, along with the lease pageData endpoint.

For the assertions I will not trust the UI alone. I will call app/houseLeaseInfos/pageData directly and find the record whose codeVillage is B0003, guarding with has() since seeded rows may lack that field. Then I assert that tungName, unitName and houseName join to 5-1-802 and that monthRent is 3800. Finally a new MainActivity's lease tab must list 南湖新村 and 3800元/月. That pins down both storage and display.

Toast checks move to toastShown(...) inside waitFor. A later toast can no longer hide the one I care about, and the separate assertEquals after each wait goes away. The "请选择提醒时间!" and "请楼盘字典选择或手动录入小区" checks stay on latestToast, because they follow a synchronous tap directly.